The two PlayerActivity playback tests, one for the signed HLS link and one for the progressive WAV clip, cannot be trusted to see the player become ready. Robolectric's audio output plays a short clip to its end at once. By the time the screen has been fully set up, the clip may already have ended, and the screen may have closed and released its player, so its ready state is never seen. The tests should reliably record the URI and manifest the player was ready with, however quickly the clip finishes.

Today both tests run the activity through the whole of `setup()` and then hand the finished activity to `readyWith`. That helper pulls the `SimpleExoPlayer` out of the `ExoPlayerView`'s private `player` field, adds a listener that records the current item's URI and manifest on ready or ended, and feeds it the current playback state. It then waits up to 10000 ms with `Settle.until`. The flaw is timing. The player comes with `onStart`, and the later lifecycle steps let its events through. Under Robolectric's audio output a clip plays to its end at once. So by the time `setup()` returns, the clip has probably ended, the screen has closed, and the player has been released before any listener exists.

My fix is to have `readyWith` take the `ActivityController` rather than a finished activity, so it controls the lifecycle itself. It will run `create().start()`, which is enough for the player to exist, and then read the player and attach the listener. Next it replays the current state, because a player that is already ready or ended counts. Only after that does it continue with `postCreate(null).resume().visible()`, which lets the events flow, and then wait as before. Both call sites will pass the controller from `buildActivity(...)` instead of calling `setup().get()`.

The other option the code suggests is to keep `setup()` and lean on the ended-counts-as-ready rule, but that fails once the screen has released its player. The ended case still matters, because a clip can end before its ready reaches the test thread. I'll also rewrite the helper's comment so it says plainly that Robolectric's audio plays the clip to its end at once. The tests should keep asserting the signed URL with an `HlsManifest` for HLS, and the data string with a null manifest for the progressive clip.